Several tests in DaoImplTest loop over small fixed sets of values using `new String[] { ... }` literals. The rest of the test file already builds its collections with `List.of`, so these loops read inconsistently. They should use the same idiom the surrounding code uses. This is a readability cleanup: what each test inserts and asserts must not change.

Four tests iterate over inline string arrays: the server names "s1" and "s2", the batch statuses "OK" and "FAILED", the folder paths "/a", "/a/b" and "/ab", and the EWS tokens "t1" and "t2". The same file already calls `List.of(config, new DNSProxyServer())` for `insertAll`, so `java.util.List` is imported and the immutable-list factory is the established style. I'll switch each loop to iterate over `List.of(...)` with the same values in the same order. The enhanced for loop then walks a List instead of an array, and the bodies do not change. Keeping the order matters, probably most in the EWS-setting test. There `ms.saveEwsAppSetting` is called once per token, and the assertion likely depends on which token is saved last. List.of keeps the order the elements are written in, just as the array did.

Nothing else in the file needs to change, and no new import is needed. The tests should pass exactly as they do now, since they still pin down the same behaviour. I'll leave the comment edits in the neighbouring classes to their own reasons.